The admin staff attendance screen cannot show a month's attendance yet. Admins need to pick a session and a month, load each staff member's present, absent, late and leave counts for that month, and see them in a table, or an empty state when there are no rows.

Today StaffAttendanceBinding exposes the filter row as filterSpinners and the table under a constructor parameter named rvTable. The new screen code reads binding.layoutSpinner and binding.recyclerView instead, and the result observer reads binding.recyclerView. Rather than renaming the existing fields, which other callers probably still use, I'll add layoutSpinner and recyclerView as extra public final fields. They are assigned from the same filterSpinners and rvTable arguments in the constructor, so both names point at the same views and nothing existing breaks. addDataLayout stays as is and serves as the empty state.

Outside this binding, FilterSpinnersBinding needs sp2 to point at the section spinner, which it currently does not, and needs a new sp3 for the three-spinner layout. The API call, the request and row models, and the view model's session and month lists also have to be in place. A test should check that layoutSpinner and filterSpinners are the same object, that recyclerView is the table passed in, and that an empty result hides the table and shows addDataLayout.